When a signed-in subscriber orders an issue from a title's order screen and presses OK, the issue should arrive in My Library, open in the reader and download its files. Today the order ends without the reader opening, and the issue's files are not fetched. Subscribers are left with an ordered issue they then have to find and open themselves. Also, when the user's info was requested during the order, that account screen should appear at the end of the order.

Right now DownloadTask.start sets options.openInLibrary to the negation of request.openOnComplete. OpenNewspaperCallback opens the issue only when the order succeeds and options.openInLibrary is true. So a request that asks to open never opens, and one that does not ask is the one marked for opening. The flag is simply inverted. The fix is to copy openOnComplete straight across rather than rework the callback's condition, because the callback's meaning of openInLibrary is the one the rest of the open flow probably relies on. Nothing after the open fetches the files either: the caller's callback goes straight to NewspaperOpenHelper.loadAndOpen.

I pass loadAndOpen a step of my own instead of the callback. That step looks up the LibraryItem by cid and issue date. If the item exists and is not yet downloaded, it calls updateDownloadState(false), which probably starts the download. After that it runs the caller's callback if there is one. That covers three edge cases: an item that cannot be found, one that is already downloaded, and a null callback. OpenNewspaperCallback also has to move onto AppComponent3, timber logging, order.title and ArticleActions.getRouter. It calls showFragment on the article actions, so ArticleActions needs that method. The method should open the current service's AccountDetailsFragment over the router, and do nothing when there is no current service.

A Robolectric test should sign in as the daily subscriber and open the order for mldg on 2024-05-03, then press order_btn_ok. It should settle until an activity starts and check that the started activity is NewspaperView with issue_id mldg2024050300000001. Last, it should settle until that library item reports isDownloaded.